The top-up confirm callback for recorded transportation cards still reaches user session state through the old per-package session singleton. The app now wants one central session access point everywhere, so this callback should use it too and stop depending on the old class.

This callback handles the confirm-service reply; a null reply does nothing. When executeConfirm holds, it adds the commission to the selected amount and takes the payer account from paymentToolSelector. It then calls UserSession.getInstance() as a bare statement and discards the result. After that, BalanceWarningChecker.needsWarning decides between the warning dialog and the confirm page. The purpose of that bare call is unclear. Probably it only makes sure the session singleton exists before the balance check. I keep the call and point it at SessionManager rather than drop it, so any initialization order it relies on stays in place. The only other edit here is the import.

The enclosing activity's buildNoDataInfo and getNoDataMessageId, and several other activities, move at the same time from fields such as customer.corporate and userInfo.corporate to SessionManager's currentUserInfo.corporate. Whether anything else still imports shared.UserSession needs a look. A test should drive the confirm reply with an account as payer and check three things. The commission is added to the amount. Exactly one of the warning dialog or the confirm page appears. A null reply still does nothing.